The product-for-editing loader no longer fits the current data layer. It still takes the old listing repository, and it returns a bare ApiResult that tells callers nothing about the edit-product payload. It also builds failures with a `message` argument that ApiOutcome.Failure's shape no longer uses. The loader should work with the product repository, return a result typed to the edit-product response, and keep reporting every failure kind the way it does now.

Right now ProductForEditingCoroutine takes a ListingRepository. Its run() calls repository.api.getEditProduct(productId), logs the result through AppLogger3 and wraps it as ApiOutcome<ApiResult>. Exceptions are caught in a fixed order. The first clause (probably NoNetworkException, since its body maps to NetworkError2) comes before NetworkException and IOException, and a catch-all Exception clause comes last. Each clause builds ApiOutcome.Failure with an errorType and a `message`. The IOException clause falls back to "網絡錯誤" when the exception has no message. The catch-all always reports null.

The outcome types elsewhere are moving to generic results and an `errorMessage` field. The delete-receiving-info call, for example, now passes errorMessage to its Failure. So the untyped ApiResult and the `message` named argument no longer fit here. I change the repository parameter to ProductRepository2, which I expect exposes the same api.getEditProduct. That still needs a check. I type the return as ApiResult<GetEditProductResponse> and import that model. I rename the argument in every Failure. I keep the catch order, the error kinds, the fallback text and the null in the catch-all exactly as they are, so callers see the same behaviour.

Whoever constructs this class has to pass the new repository. Whoever reads run()'s result may now rely on the typed response. Both need a look. A test should stub getEditProduct and check three things. Success wraps the response and logs it. An IOException with no message yields "網絡錯誤". Any other exception yields NetworkError with a null errorMessage.